Several view classes set visibility with bare integers, 0 and 8, instead of the named constants. Among them are the component that shows the scrolling notice headline and its list items, the winning-lot notice view, the stock search query screen, and the pre-warning list. A reader has to remember that 0 means visible and 8 means gone. That makes show/hide logic harder to read and review, and lint complains about it. I want every such call, and any comparison against a visibility value, written with the standard View constants. Runtime behaviour must stay exactly as it is.

In this component, several places show and hide views with literal arguments. The expand path calls headlineView.setVisibility(0) before startExpandAnimation. hideDstx and the dismiss path call it with 8, and dismiss only does so when headlineView is non-null. In the list adapter's getView, closeView is set to 0 or 8 depending on whether the item's KEY_CLOSE value equals KEY_CLOSE, and urlView likewise depending on whether KEY_BUTTON is VALUE_NO_BUTTON. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and a reader could easily wonder whether 8 was meant as INVISIBLE (4), which keeps layout space.

The fix is to swap each literal for View.VISIBLE or View.GONE. Since those constants equal the old numbers, nothing changes at runtime: the same branches and the same null check stay in place. I'm not adding a helper like setVisible(view, boolean). It would read well in the two-branch adapter cases, but it would add an abstraction for a purely readability change and would differ from how the rest of the code base calls setVisibility. The component extends RelativeLayout, so View is probably already resolvable here. I still need to check that the import exists and that no local or nested name shadows View inside the adapter's inner class.

The same literals show up in other classes, so I'm converting those too for consistency. That covers WinningLotNotices, the search-bar and clear-button toggles in ZXGZSxtzzkjydmQuery, and CheckPreWarningListView. That last one includes a getVisibility() == 0 comparison in hideEditLayout, which should become a comparison with View.VISIBLE. Each of those files needs its own View import checked. Because the compiled values are identical, no new test is really needed. At most an existing UI test should keep confirming that headlineView ends up GONE after hideDstx and that urlView is GONE when there is no button.